The test helper that opens a lock's screen from the device list always logs in as the demo account. Because of this, tests can't check how the lock's settings behave for an account the lock has been shared with. That case needs its own test: notifications disabled and no push link.

Right now deviceListIntent(funcType) calls AppRobot.loginDemo() and then finds the lock's row in the device fragment's list. It taps the button for the requested function (3 for settings, 2 for messages) and returns the next intent. Because the demo login is hardcoded, a test can't reach the settings hub as a guest after LockRobot.shareWith("guest"). That is the case I want to cover: alarm_set disabled and AlarmHost no longer linked to the lock's serial.

I'll add user and password parameters and switch to AppRobot.login(user, password). I'll keep the one-argument overload and have it delegate with "demo" and "demo1234", so existing callers don't change. I'm assuming those are the demo credentials behind loginDemo, and I still need to confirm that before relying on it. Adding a separate guest-only helper would duplicate the list walk, which is why I prefer the parameters. The new hub test then goes through the guest login and asserts that alarm_set is disabled and the link is gone.